The banner ad code passes ads around as raw, untyped lists, so every consumer has to cast elements back to AdResponse by hand. This hides type mistakes until runtime and triggers unchecked warnings. Ad lists should carry their element type so the compiler checks them.

Right now BannerAdPresenter.showAds accepts a raw List and casts each element from ads.get(index) to AdResponse before reading its image URL and handing it to the view's handler. If anything other than an AdResponse ever landed in that list, the failure would be a ClassCastException deep inside the display loop rather than a compile error at the call site. The same raw-list pattern appears in the view's adList field and in AdTracker.save, which casts inside its loop.

I'd rather declare these lists as List<AdResponse> everywhere they flow than keep the casts and suppress warnings. The parameter type makes the contract explicit and lets the casts go. This needs to be consistent: BannerAdView's adList field and AdTracker.save change together, and any caller that builds these lists probably needs a look to make sure it produces a typed list. Runtime behaviour does not change. The index handling and the pause loop on state.running stay as they are. A test should pass a list of AdResponse through showAds and save and confirm the same ad IDs and image URLs come out.